Stream sources and paging sources each reach the stream filter repository through a different package and a differently named accessor, such as getFilter, getFilterType, currentFilter and getStreamFilter. Consolidate them onto one shared repository with a single way to read the current filter. That keeps the listings consistent and easier to maintain.

Today PreviouslyVisitedStreamSourceImpl imports StreamFiltersRepository from dashboardfilters and calls getFilter() before requesting the first 10 visits. It then passes the filter's value to service.listVisits. The other sources do the same with their own package and accessor name. The repository is being unified under app.filters with one accessor, toKind(). So this file has to switch both its import and its call. I keep the call at the same point inside the try, and I keep reading .value the same way. I assume toKind() returns something that still exposes value, so no other line needs to change.

The InvalidationChannel import still comes from dashboardfilters. It probably still resolves, but I should confirm that the package remains after the move. Every other caller of the old accessor names must move too, or the build breaks. A test should check that fetchPreviouslyVisitedStreams passes the current filter's value to listVisits.